On phones running Android 12L or older, the home screen asks for no permission at launch. The notification request only runs on Android 13 and above, so older devices are never asked for access to storage or the gallery, and card creation has nothing to work with there. On those older versions the home screen should ask for read access to external storage at launch. Granting should confirm it with a toast, and refusing should show the usual storage permission alert. The existing behaviour on Android 13 and above must not change.

In `HomeActivity.onCreate`, the code checks whether `POST_NOTIFICATIONS` is granted. If it is not, it launches `notificationPermissionLauncher`, but only when `Build.VERSION.SDK_INT >= TIRAMISU`. Below that level the inner `if` does nothing, so older devices get no prompt at all. The comment above it says as much. The activity already has a `storagePermissionLauncher`. Those devices just never reach it from `onCreate`.

The smallest fix is an `else` on the SDK check that calls `storagePermissionLauncher.launch(Manifest.permission.READ_EXTERNAL_STORAGE)`. I'll also reword the comment to say which permission is asked for on which side of API 33. I could add a separate top-level check on the storage permission instead. But keeping it inside the existing branch leaves the API 33+ path exactly as it is and keeps the decision in one place. One thing needs a look: below API 33, `POST_NOTIFICATIONS` is probably not a runtime permission, so the outer check probably always reports it as not granted. That means the storage launcher would fire on every launch. If storage is already granted, that probably just re-delivers a granted result, and whether a repeated toast matters is worth checking.

The test `theNotificationPromptToastsWhenGrantedAndAlertsWhenDenied` already covers the notification path. I'll rename it to cover both prompts and extend it. I'll use `ReflectionHelpers` to set `Build.VERSION.SDK_INT` to `S_V2`, which is just below `TIRAMISU`, then build a fresh `HomeActivity`. The test should check that the last requested permission is only `READ_EXTERNAL_STORAGE`. A granted result should show the toast "Storage Permission Granted". A second activity with a denied result should show an `AlertDialog` titled "Storage Permission", read through `androidx.appcompat.R.id.alertTitle`. Those texts are what I expect the storage launcher's callbacks to produce, and I should confirm them against the activity.

Overriding a static SDK level leaks into other tests if it is not undone, so the override goes in a try block. A `finally` sets `SDK_INT` back to `VANILLA_ICE_CREAM`, which should match the level the test class normally runs at. That needs checking against the Robolectric config. Nothing outside `onCreate` should need to change.